Every request-configuration block calls a helper named `a_2.s` to attach the "data"/"appid" and "platform"/"version" parameters. The name says nothing about what the helper does, so readers must look it up each time. Give it a descriptive name across all call sites, with no change in behaviour.

Right now this `PostBodyConfigLambda` sets the cache mode and key, then calls `a_2.s` twice: once with "data", the data value, 27 and "appid", and once with "platform", "android", 164 and "version". It then adds "medium" as "internationalWeb". The same pair of calls appears in many other request blocks. Each passes a text parameter and a number parameter, so `addTextAndNumberParams` on an object named `RequestParamHelpers` describes it. I am renaming it rather than inlining `param` calls at every site, because one shared helper keeps the call sites identical and leaves a single place to change later.

The arguments, their order and the trailing "medium" call all stay exactly as they are. Only the import and calls here and the references elsewhere change. The helper's declaration in `com.drake.net` has to be renamed too, and any remaining `a_2` references across the project still need a look so the build stays clean. A test should confirm a configured request still carries data, appid=27, platform=android, version=164 and medium.